The video news detail screen no longer matches the APIs of the classes it uses. It still calls the event bus, the bottom action bar, the video view and the embedded web view through names those classes do not offer, so the screen fails to build. The audio and article detail screens are being moved to the same current names at the same time. The video screen should build again and keep its present behaviour: volume and position events, bottom-bar actions, comment loading, the back and close checks, and full player teardown on exit.

The activity talks to four collaborators. For the event bus it uses a short, unclear call form. EventBus.b().b(...) posts the volume-change flag, the PositionChangeEvent on next and previous, the EBVideoPlayStatusEntity and the audio service release. EventBus.b().a(this, "onVoiceReadStateChanged", IntPair.class) registers, and EventBus.b().d(this) unregisters in onDestroy. The bottom view, the NewsDetailVideoView and its describe web view are also called by names like setup, isCommentEnabled, canFinish, bindDetail, setExpanded, onLifecycleChanged and resetPlayer. The sibling item activity already registers through EventBus.getDefault().register with the same method-name-plus-class signature. That tells me which surface is current, and this file has fallen behind it.

The fix is to move each call onto the current name without changing control flow. Posting becomes getDefault().post, registering becomes getDefault().register with the same arguments, and unregistering becomes getDefault().unregister. I considered a local adapter that keeps the old names. It would only hide the gap, and the audio, item and "four" activities are already moving to the direct names, so matching them keeps the detail screens consistent.

For the bottom view I follow what the sibling activities now call. setModeAndItem replaces setup. isArticleValid replaces the comment guard in loadComments. handleBackPressed replaces the finish check in finishIfAllowed. openComments replaces showComments, both in the scheme handler and on the top comment-count click. attach replaces bindDetail, and loadComments(false) replaces setExpanded(false) for nav types 1, 3 and 4. The listener becomes the inner NewsDetailBottomListener with onZanClick, onPreviousClick, onNextClick, onHidden and onCommentsLoaded. The bodies stay as they are. The zan override still marks the zan button selected and calls super. onHidden still reloads only when newsItemEntity is non-null. onCommentsLoaded still calls loadComments. In the scheme switch, case 2 goes to praise and case 3 goes to onCollectClick. The audio activity maps case 2 to onCollectClick, so the numbering is worth confirming against the scheme definition rather than assuming both screens agree.

On the video side, showDetail calls showVideo, and the ad callbacks call showAdVideo, in both the success and failure paths. sendVideoEvent forwards the mode char through controlVideoState. releaseVideoView keeps its order, with most steps renamed. It stops loading on the player, sends 'd', drops full screen, releases the player, then pauses and releases the describe web view before removing the view. As the existing comment notes, onDestroy can signal 'd' twice. I keep that as it is and do not change it here.

Edge cases stay where they were. The volume receiver still matches only the VOLUME_CHANGED_ACTION string. Next and previous still post the new index only when the position actually moves, and otherwise fall through to the "no more" path. loadComments still returns early on a null currentItem inside the validity guard. The "upload" branch still waits for the ad request before binding. Nothing else in this file has to move. The bottom view, video view and web view classes need a look to confirm that each new name exists with the argument list used here, especially attach, loadComments(boolean) and showAdVideo.

A test should pin down the behaviour, not just the build. A volume broadcast posts true. Playing next and previous posts a PositionChangeEvent with the updated index. The activity is registered for IntPair after view init and unregistered on destroy. finishIfAllowed returns without finishing when the bottom view refuses. Releasing the video view tears down both the player and the web view and removes the view from its container.